The portal-lighting logic in ObsLandItem's use handler is wrapped in a stray bare block with a success flag that exists only to pick the return value. This makes a simple guard hard to read. It should read as a plain early return, and its behaviour must stay exactly the same.

Right now, after the permission check through func_175151_a, the method opens an anonymous block and declares a success flag. If world.func_175623_d(pos) holds, it spawns the portal through ObsLandDimension.portal.portalSpawn, damages the stack by one via func_222118_a, and sets the flag. It then returns SUCCESS or FAIL based on that flag. The block and the flag add nothing, and they only hide that there are two paths. I'll return SUCCESS directly inside the if and fall through to FAIL. I'll keep the existing comment, since it still states the contract.

Nothing outside this method has to change. The order of spawn, then damage, then return stays as it is, so side effects don't move. A test should pin down three cases. When func_175623_d is true, the result is SUCCESS, the portal spawns, and one durability is taken. When it is false, the result is FAIL and the stack is untouched. When the edit check fails, the result is FAIL.